A signed-out visitor who turns on the newsletter switch is sent to the e-mail input screen. Entering an address and pressing submit does nothing at all: nothing is subscribed and nothing is remembered. Submitting should register that address for the newsletter and keep it, so the newsletter screen then shows the guest as subscribed under that address.

Right now `submitEmail` in `NewsLettersEmailInputActivity` is an empty body, so the guest flow stops dead. I need to read the text from the edit field `o.k1` and trim it. Then I validate it with `g0.a`, which is probably the e-mail format check. On bad input I put `email_wrong_format` on the `o.l1` layout's error and return before any network call. On good input I show loading with `F0(true)`. Next I store the address locally through the repository's `c0`, taking the existing `NewsLetters` from `J()` or a new one and setting `email` and `isSubscribe`. I save it before the call so the subscribe screen has it however the request ends.

The registration itself goes through `I` with a `NewsletterRegistration` built from the e-mail, and the referer `Q0()` is passed to `I` beside it. I subscribe on the view model's schedulers and add the result to its composite disposable, so it is cleared with the screen. Success calls `S()` and failure calls `V()`. I assume these are the existing success and error handlers, but that still needs a look.

The subscribe screen must agree with this. It should treat a stored `NewsLetters` with a null email as "still needs input", and it should show the guest's kept address. A Robolectric test should flip the switch as a guest, enter an address, submit, and check that the stored address and subscribed state are both there.